In the bike shop menu, the flag that tells the screen to restart menu music when it regains focus is named as if it only covers the helmet warning. Other dialogs may also interrupt the music. The name should describe what the flag really tracks, so future dialogs can use it without confusion.

Today `helmetWarningShown` is a static boolean on `BikeShopMenu`. It is cleared during setup, and it is set to true after `Dialogs.showMessage("Already Purchased", ...)` when `Game.item4Bought` is already set. When the screen comes back into view and is not `leaving`, the code checks the flag, clears it, and, if `musicOn`, plays the click sound and restarts the music. None of that logic is specific to helmets: any dialog that takes over the screen needs the same music restart. So I am renaming the flag to `dialogShown` and making the comment generic, "after a dialog". Adding a second flag for each dialog would only duplicate the restart branch.

Behaviour stays the same. The flag is static and not private, so other classes might read or write it. I still need to search the project for `helmetWarningShown` and update every use, or the build breaks. The other renames in `Game`, such as `cameraX` to `steering` and `shopCanvas` to `highScoreCanvas`, are part of the same clarity pass. A test should check that after the "Already Purchased" dialog the flag is set, and that when the screen returns it is cleared and the music restarts when music is on.